Several fragments and the main activity put explicit casts on the results of view lookups and fragment-manager calls. These casts no longer do anything. The `findViewById` lookups return the right type because the target type is inferred. The fragment list returned by the manager is already typed as `Fragment`. The casts make lint and IDE warnings noisy and clutter setup code that people read often. The aim is to remove these needless casts across the home, dashboard, albums and artists screens and the main activity's drawer handling, with no change in behaviour.

In the home fragment's view setup, the error container, the four horizontal recyclers (artist, album, songs, recent) and the home content layout are each fetched with `findViewById` and then cast to `FrameLayout`, `RecyclerView` or `LinearLayout`. A few lines later, the trending, artist and album layouts are fetched with no cast at all. So the file already depends on `findViewById` inferring its return type from the field it is assigned to. The casts are redundant, and the result is mixed styles within a single method.

I'll drop the casts and keep everything else as it is. Each assignment still goes to a field with the same declared type, so the inferred type parameter is the same class the cast named. The calls that follow compile unchanged, including `setLayoutManager`, `setItemAnimator` and `setHasFixedSize` on the recyclers. At runtime the generic version still checks the type, because the implicit cast happens at the assignment. If a layout id ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the same place. I'm leaving the cast on `getSystemService` for the `LayoutInflater` alone. That call returns `Object`, so its cast is actually needed.

The same cleanup is needed elsewhere. In the main activity, the two `DrawerLayout` lookups in `onBackPressed` and the navigation-item handler lose their casts. In the dashboard, albums and artists fragments, the `(Fragment)` cast around `getFragments().get(getBackStackEntryCount())` passed to `transaction.hide` goes away, because that list is presumably already typed as fragments. I'll check that the fragment manager in use is the one whose `getFragments` returns `List<Fragment>`. If it is a raw or differently typed list, removing the cast would not compile. I'm not touching the index arithmetic in those hide calls, since that would go beyond a cast cleanup.

No test exercises casts directly. The check is that the project compiles cleanly and the lint warnings about redundant casts go away. A quick smoke run should confirm that the home screen still inflates its recyclers, the drawer still closes on back and on item selection, and opening search from the albums and artists screens still hides the current fragment.